The floating doorbell bubble keeps a timestamp of when a touch goes down, and it clears that value when the finger lifts, but nothing reads it. A tap is decided only by how far the finger moved between down and up. The dead field makes readers think the press duration matters. Clean it out and keep tap and drag behaviour exactly as they are.

In the touch handling of AccompanyBellFloatView, ACTION_DOWN stores the raw position in x/y and mDownRawX/mDownRawY, and also sets onDownClickTime to System.currentTimeMillis(). ACTION_UP first calls checkWindowLocation(). It then calls startMonitorActivity() when both axes moved less than MAX_SINGLE_EFFECTIVE_MOVE_INTERVAL. Finally it resets onDownClickTime to 0. In this handler, onDownClickTime is written on down and cleared on up but never read. I should grep the rest of the file to confirm nothing else uses it.

I could make the field useful by adding a duration limit to the tap check. That would change behaviour, because long presses that currently open the monitor would stop opening it, and that is not what I'm after. So I'll delete the field, its write on down and its reset on up. I'll leave the distance check and the order of snap-then-tap untouched. I'll also rewrap the comment above the check without changing its meaning. A test should confirm that a press held a long time without moving still opens the monitor. It should also confirm that a move of at least the interval on either axis only snaps the view.